The operating-hours view binding, like several sibling bindings, implements an interface called z4.a_2 and looks up its child views through z4.b_2.a. These names are unclear and out of step with the standard AndroidX ViewBinding that other bindings in the project already use. I want this binding on the standard ViewBinding contract and helpers, so all bindings read and behave the same and are easier to maintain.

Today OperatingHoursBinding implements z4.a_2 and runs each required lookup through z4.b_2.a(rootView, id). That covers the ImageView image_view, the TextView info_text, the TextInputLayout machine_number and the TextInputEditText machine_number_edittext. A null result breaks out of the missingId block. Other bindings in the project, such as FragmentMapBinding and FragmentNewMachineBinding, already implement ViewBinding and call ViewBindings.findChildViewById, so the oddly named pair stands out. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the missingId structure, the id assignments and the null checks as they are, so a missing view still leads to the same failure path. I'll write the names out in full rather than add imports, to match the sibling bindings getting the same treatment. Whether z4.a_2 had a member that ViewBinding lacks, beyond getRoot, still needs a look.

FragmentNewMachineSerialBinding and TakePictureFragmentBinding get the same conversion. FragmentMapBinding and FragmentNewMachineBinding move from R.ViewIds to R.id. A comment in TakePictureFragmentBinding still names z4.b_2.a and should probably be updated. A test should inflate the operating-hours layout and check that bind returns every field. It should also check that a root missing one of these ids still fails the same way as before.